A daily campaign that requires several consecutive days of participation keeps a streak going even when the user skips a day. Today, any earlier attempt below the required count is extended. Only participation on the previous day should continue the streak. A gap should restart the count at 1, so consecutive-day rewards mean what they claim.

In CampaignManageServiceImpl, the branch for a daily campaign with participateCount greater than 1 runs only when the latest applicant was created before today. It then compares applicant.getCurrentCount() against participateCount and nothing else. A count of 1 from three days ago therefore becomes 2, as if the days were consecutive. The cause is that nothing checks when that earlier attempt happened. I plan to add a second condition: the streak continues only if the applicant's getCreatedAt() date equals yesterday. Otherwise it falls through to the existing else branch, which restarts the count. I considered measuring elapsed hours, but comparing calendar dates fits the daily framing better. I also need to update the comment to say that a count made before yesterday restarts too.

The controller test creates a daily campaign with participateCount 2 and applies once. It then shifts DATE_CREATED back two days in T_CAMPAIGN_APPLICANTS and applies again. It should expect participated false and attemptCount 1, meaning a restart rather than a completed streak.